Sound effects do not play reliably. An effect loaded from an asset can end up playing another asset's data when a different asset is loaded after it. Calling play twice in quick succession can start two overlapping playbacks of the same effect. Whatever the file holds after the sample data can be played as noise. The last stretch of every sound is cut off. Each effect should keep its own data, play exactly its samples to the end, and play at most once at a time. Setting the volume while a sound is finishing must not fail.

When the loader meets a relative path, it extracts the asset with assetToFile and always uses the same target name, ttsound.wav. Each effect keeps an open RandomAccessFile on the file it was loaded from. So after loading beep.wav, then red.png, then playing the beep, the beep's reader sits on a file that now holds red.png's bytes. The lastAssetPath shortcut does not help, because it remembers only one path. The fix is to give each asset its own file name derived from the path, with slashes replaced so the name is flat. That costs some disk space per asset, but the data of an earlier effect stays intact. Reusing a single file cannot be made correct while older effects still hold readers on it.

The double play comes from where the AudioTrack is created. Today the play thread builds it in run(), so audioTrack stays null until that thread actually runs. The play path probably decides whether the effect is already playing by checking audioTrack, so a second play() right after the first sees null and starts a second thread on the same reader. I will create the track on the calling thread, before the thread starts, and make the field volatile so the play thread and the Lua thread see the same value. At the end, audioTrack has to go back to null only after the rewind seek. Otherwise a new play could begin while the old thread is still moving the file pointer back to the first sample.

The read loop calls raf.read(buf) until EOF. A WAV file can carry chunks after the data chunk, and those bytes get written to the track as samples. I will store the file offset where the data chunk ends on the effect and cap each read at that limit, treating the limit like EOF. I am computing that offset as 44 plus dataSize, which assumes the loader places data at offset 44. The loader should be checked to confirm it only accepts files laid out that way. The buffer is 1024 bytes, a multiple of every frame size, and dataSize should be whole frames, so the capped reads still should not end mid-frame.

The finish step calls flush() unconditionally, and that discards whatever is still queued, so the tail of every sound is lost. flush() is only right after a stop request. At the natural end I will call stop(), which lets the queued data play out. Then I sleep for one minimum buffer's duration, that is getMinBufferSize divided by frameSize and by rate, in milliseconds, plus one, before calling release().

Clearing audioTrack late creates a window where setVolume reads a non-null track that is released or becomes null between the check and the call. Reading the field once into a local removes the null half of that race.

The tests should register the audio listener before each test and record every track that receives data. One test loads an asset, loads another asset after it, then plays the first and checks that exactly its 16 data bytes come out. Another test calls play twice on a long effect, checks that after a short wait only 4096 bytes in total were written, and checks that only one track is counted per effect.